The database copy code picks its extract lists and filters with bare numbers (lists 2, 3, 4, 5, 6, 7, 8 and filters 103, 104, 105). Nobody can tell which list is the drop list or what each filter keeps without digging into the extract list model. The data-copy helper also names its last argument "truncate", but callers pass a schema-mapping mode in it (0, 1 or 2). I want each list type and filter to be named where it is used, and that argument named for what it carries, with no change to copy behaviour.

Right now `databaseCopyDDLOnly` runs lists 4, 2 and 3 with filter 0 when replace is on. When replace is off it runs lists 2 and 3 with filter 105. The method just after it does the same with lists 4 and 2, or with list 2 alone. `getExtractListAndCopyData` always asks `m_listModel.getList` for filter 103. The javadoc says as much and no more: "lists 4, 2 and 3", "filter 105", "filter 103". It gives no hint of what those numbers mean. The subclasses `ObjectsCopy`, `TablespaceCopy` and `SchemasCopy` do the same with 7, 5, 6 and 104, and with 8 for the data list. Anyone reading a copy flow has to cross-reference the model to know that list 4 drops objects, or that 105 keeps only entries missing from the destination.

I plan to refer to everything by name through `ExtractListModel`. The list types become `TYPE_DROP`, `TYPE_CREATE_PRE_DATA`, `TYPE_CREATE_POST_DATA`, `TYPE_TRUNCATE`, `TYPE_DISABLE_CONSTRAINTS`, `TYPE_ENABLE_CONSTRAINTS` and `TYPE_DATA`. The filters become `OPT_EXISTS_SOURCE`, `OPT_EXISTS_DEST` and `OPT_EXISTS_SOURCE_ONLY`. A private set of constants inside the copy classes would be the other choice, but the numbers belong to the model's list-building logic. Putting the names on the model keeps one source of truth and lets other users of `getList` share them. Before I touch the call sites, I still need to check that the model exposes these names and that each has exactly the old value: 4, 2, 3, 5, 7, 6, 8, 103, 104 and 105. If any value drifts, the copy silently runs the wrong DDL.

The `truncate` parameter on `getExtractListAndCopyData` is a second, separate problem. It is passed straight to `DataMover.move` as the third argument. None of the callers use it as a truncate flag. `ObjectsCopy` passes 0, and its comment even says truncation is left to the DDL lists. `TablespaceCopy` passes 1. `SchemasCopy` passes 1 when schemas are kept and 2 when they are consolidated. So I am renaming the parameter to `schemaMode` and updating the comments to match. Mode 0 means rows go into the destination user's own tables. I should also check what `DataMover.move` calls that parameter. If it still says truncate, it probably deserves the same rename, but that is a separate follow-up.

I am keeping the filter value 0 as a literal. It is the "no filter" case, and the comment in `SchemasCopy` already calls it the full list with no category filter. Call order matters more than naming here. In the truncate path, disable-constraints runs before truncate, and enable-constraints runs only after post-data DDL. I keep that order exactly as it is and only swap the literals. The comments in `ObjectsCopy` that mention "list 7", "list 5" and "filter 104" have to be rewritten in terms of the named lists, or they will point at numbers that no longer appear in the code.

A test should pin the constant values, so that a later renumbering in the model is caught. It should also pin the sequence of list types and filters each copy mode requests. With replace on, the DDL-only path should ask for drop, then pre-data, then post-data, all unfiltered. With replace off, it should ask for pre-data and post-data with the source-only filter and never the drop list. The data path should request the data list with the exists-in-source filter and pass the caller's mode of 0, 1 or 2 through unchanged.